When a device page is opened from the drawer and the connection is gone, the offline alert appears, but the loading progress dialog stays on screen and never goes away. Every offline path on these device pages should leave no progress dialog up.

refreshDevices in DeviceOperationsFragment takes a snapshot of the devices and calls ApiClient.getDeviceAccess with code 5 when the network check passes. When the check fails, it only stops binding.refreshLayout. The progress indicator is dismissed from the reply path, which the doc comment says is onApiResponse. Offline, no request is made, so no reply ever arrives and nothing dismisses a progress shown before the refresh. The sibling pages have the same gap: DeviceSetupListFragment, DeviceScheduleFragment, DeviceMediaFragment and the Kotlin DeviceListFragment. DeviceMediaFragment and DeviceListFragment clearly call AppUtils.showProgress before loading.

The simplest fix is to call AppUtils.dismissProgress in each offline branch next to the spinner stop. It is probably harmless when no progress is showing, though that still needs a check. I am not moving the dismissal into the network check itself, because not every caller of that check shows a progress dialog. The doc comments and inline comments that say "only the spinner" need updating.

A test should open each of the five pages from the drawer, drop the connection while the page comes up, and wait for the page to resume. It should then assert that the offline alert is shown and that no ProgressDialog is still showing.